Calls to `getSharedPreferences` across the app and its tests pass a bare `0` as the mode. Examples are the `wwj_login`, `userinfo`, `test_url`, `equiptype` and `sps_config` files. The reader has to know that `0` means the private mode, and it is easy to copy a wrong number without noticing. I'd like every such call to use Android's named private-mode constant, in both production code and tests, so the intent is clear and consistent. Stored data, file names and keys must stay exactly as they are.

Right now the code opens preference files with a literal mode argument of `0`. It does this in fragments such as `HomeFragment2` and `WeekBigRankFragment`, in activities such as `ActiveRankActivity`, and in tests such as the splash routing, login, settings, machine-list and room tests. Those tests read and write `wwj_login`/`userToken_wwj`, `test_url`/`testurl`, `userinfo`/`wx_proid` and `coin`. `Context.MODE_PRIVATE` has the value `0`, so this is not a runtime bug. It is a readability and consistency problem, and lint tools usually flag it.

The fix is to name the constant at each call site and leave the call otherwise alone. I could add a small helper that opens each named preference file, and the repeated `getSharedPreferences("wwj_login", ...)` lookups do suggest one. But that would touch far more code and change how callers are written. This task is only about spelling the mode clearly. Inside an `Activity`, `MODE_PRIVATE` resolves through inheritance, so `ActiveRankActivity` can use the short form. Fragments and tests call through `getActivityContext()`, a `context` field or an activity variable, so they need the qualified `Context.MODE_PRIVATE`. That means each of those files has to import `android.content.Context`. `RoomTest` needs the import added. The fragments and the other tests probably already import it because they hold a `Context`, but each one still needs a look so the build does not break.

The main thing to watch is that only the mode argument changes. The file names, keys and default values must stay exactly as they are. For example, the settings test reads with default `0` for "off" and `1` for "on" on the `getInt` calls. Those `0`s are defaults, not modes, and must not be touched. The same goes for `getIntExtra("daytype", 0)` in `ActiveRankActivity`. A blind search-and-replace of `, 0)` would hit these, so I'll edit only the second argument of `getSharedPreferences`. I also have to keep the mixed `commit()`/`apply()` usage as it is, since the tests rely on synchronous `commit()` before launching screens.

Because the value is identical, behaviour does not change. Other `getSharedPreferences(..., 0)` calls probably exist elsewhere in the project, for example in the splash, login and settings screens these tests exercise. I'll search for them so the whole codebase ends up consistent rather than half-converted.

No new test is needed. The existing tests should go on passing unchanged, and they already pin the important facts: the splash stores `wx_proid`, a foreign token is wiped to an empty `userToken_wwj`, logout clears the token, and the room keeps the coin balance in `userinfo`. If those still hold after the edit, the same files are being read and written.